Calls to AppUtils.showSnackbar across the app pass a bare 0 as the duration, so a reader cannot tell how long a message is meant to stay on screen. In the OTP screen and elsewhere, the intended long duration should be stated explicitly, with no visible change in behaviour.

In ExistingEmployeeOTPActivity, both the "Otp Sent" confirmation and the error message call AppUtils.showSnackbar with a literal 0 as the third argument. That argument is probably the duration handed through to Snackbar. In the Material library, 0 is, as I recall, the value of Snackbar.LENGTH_LONG, so the intent is a long Snackbar, but the magic number hides that. It is also easy to confuse with LENGTH_SHORT or LENGTH_INDEFINITE. I still need to check that showSnackbar really forwards this value unchanged to Snackbar.make.

I will use Snackbar.LENGTH_LONG directly rather than adding a local constant or a default parameter in AppUtils. The library constant is the clearest name, and it keeps each call site explicit. This means importing com.google.android.material.snackbar.Snackbar in this activity. The same swap and import need to go into every other screen that passes 0, such as the login, payroll, compensator and profile screens. Because the value is unchanged, the display time should not change. A test only needs to confirm that both OTP messages still show with a long duration and their existing colours.